Each dialog in the app names its callback differently. UpdateOrderNumberDialog, UpdateYunfeiDialog, UpdateWeightDialog and HongbaoDialog each define their own "…DialogClickListener" interface with an onClickListener method, and OrderTipDialog uses its own "OrderTipInterFace". Wiring up a dialog means looking up that dialog's names every time. The dialogs are being brought onto one shared callback convention, so every dialog exposes its confirm callback the same way. MainActivity has to follow, so it still builds and the approve, align-freight, call and share flows keep working unchanged.

MainActivity opens several dialogs during the unsure-order approval flow. UpdateOrderNumberDialog is used when pricing is per order and no weight is set. UpdateWeightDialog is used when pricing is not per order and no weight is set. UpdateYunfeiDialog is used when the amount is zero, and also for the freight-alignment path when the order is not unsure. OrderTipDialog offers a call action, and HongbaoDialog triggers sharing. Each one is hooked up through an anonymous class implementing a dialog-specific interface, usually named after the dialog plus "DialogClickListener" with an onClickListener method. OrderTipDialog instead has an OrderTipInterFace with call(String).

The dialogs now follow one convention: a nested OnDialogCallBack interface whose single method is onDialogCallBack, registered through the existing setOnDialogClickListener. The new ConfirmDialog and DuihuanDialog already work this way. Once the older dialogs are renamed, MainActivity stops compiling. The fix here is mechanical: every anonymous listener has to implement the new nested interface and override the new method name.

OrderTipDialog is the exception. Its interface becomes CallInterFace, matching the existing setCallInterFace setter, and the method stays call(String cellPhone). So that site only needs the type name changed, and callPhone(cellPhone) is still invoked as before. I'm keeping each dialog's own nested interface, not a single shared top-level type, because each dialog hands back different arguments. UpdateYunfeiDialog gives a Double and a String. UpdateWeightDialog gives three Doubles. HongbaoDialog gives nothing. A shared type would force casts or unused parameters. Lambdas would be shorter, but I'm keeping the anonymous classes so the edit stays a rename and the bodies are untouched.

There is one real signature difference. UpdateOrderNumberDialog's callback now delivers orderNumber as an Integer, not an int. The body still passes it straight into approveUnsureOrder. If that parameter is a primitive int, which it probably is since the other sites pass a literal 0, the value is auto-unboxed and a null would throw. I need to check that the dialog never calls back with a null order number, for example on empty input. yunfei.toString() already assumes a non-null Double at every site, so the dialogs are presumably expected to validate before calling back; that still needs a look. Nothing in the bodies changes. Each site still calls approveUnsureOrder or alignYunfei with the same arguments: orderNum, the cargo order id, priceByOrders, the weight and volume from the response or the dialog, and refuseReason where it was passed before.

Other callers of these dialogs elsewhere in the project probably need the same renames. The dialog classes themselves need the matching interface and method names and the Integer parameter. I'll search for every implementer of the old interface names so nothing stale is left.

Since behaviour should be identical, a test should pin down that each callback still reaches the same action with the same values. Confirming the order-number dialog should call approveUnsureOrder with the entered freight, weight and order number, and 0.0 volume. The weight dialog should pass the entered volume through. The freight dialog should pass refuseReason only in the branches that used it. Choosing call in the order tip dialog should dial the given number, and confirming the red-packet dialog should share response.getData(). A compile check across the project will show whether any old interface names are still referenced.